In the activity package, visibility calls use raw integers: `setVisibility(0)` in the order-status handler, and `0` or `8` elsewhere. These should read as the named Android visibility constants, so the shown/hidden intent is clear at a glance and can't be confused with other numbers.

In `OrderStateHandler`, once a feedback state arrives and `prepareOrderStatus()` has run, the handler makes `activity.orderStatusLayout` visible by calling `setVisibility(0)`. The same habit shows up in other classes in this package. `AlarmSetListener` even needs a comment saying "0 is View.VISIBLE". `GeneralUsedItemAdapter` and `RedPacketWebViewClient` use `8` for gone. Nothing is broken. A reader just has to remember what 0, 4 and 8 mean, and it's easy to mistype 4 where 8 was meant.

I'll swap in `View.VISIBLE` here and import `android.view.View`. Behavior stays the same because the constant has the same value as the literal. No test needs to pin this beyond ordinary compilation.

I'm keeping the edit mechanical and not restructuring the handler, so the rest of the status handling stays as is. Any other files in the package with bare visibility integers should get the same treatment and their own import. The `AlarmSetListener` comment becomes redundant and can probably go.